Tapping the header of a thread opens the wrong screen. A thread is a comment chat opened from a channel post. Its header leads to the same room details screen that a channel or group shows, built from the thread's own room model when it has one. A thread should open its own details screen instead, titled after the channel it belongs to. That way users can tell where the comments live, and the thread is not presented as a separate room. This behaviour should also be covered by an end-to-end test against the stub server, alongside the existing thread comment test.

Today `openChatDetails` in `ChatActivity` treats chat types 3 and 6 the same way. Both start `DetailRoomActivity` with `roomModel ?: parentRoomModel`, so a thread (type 6) that has its own room model shows that model as though it were an ordinary room. A thread needs a details screen of its own, and that screen should describe the thread in terms of its parent channel. That means preferring `parentRoomModel` and falling back to `roomModel` only when the parent is missing.

So I am splitting the branch. Type 3 keeps its current behaviour. Type 6 gets its own branch that launches `ThreadDetailsActivity.newIntent(this, it, chatId)` with `parentRoomModel ?: roomModel`. I am keeping the fallback to `roomModel` so the header still does something when the parent model has not been loaded yet, instead of silently doing nothing. Passing `chatId` keeps the thread's own id available, so the screen can still work with the thread itself. I could have kept the shared branch and chosen the activity by type inside it. That would hide the fact that the two types want the room models in opposite order, so separate branches read more clearly.

For the test, the existing `commentInAThreadReachesTheServerAndCountsOnThePost` in `ReadersThreadsLinksTest` already contains the steps to reach a thread. It builds the channel's `ChatActivity`, waits until the post's `include_thread` view is shown, clicks it, and picks up the launched `ChatActivity`. The new test needs the same steps, so I am pulling them into a private `openThread(channel, text)` helper and using it in both tests. The test class also has a private `serverId` helper that decrypts stub-server messages with `Cryptor`. It is general enough to live in the shared `Chat` object next to `answer`, where other screen tests can use it. I am moving it there, importing it from `Chat`, and dropping the `Cryptor` import from this test class.

The new test `threadHeaderOpensTheThreadsDetails` creates a channel as bob with alice as a member and posts "big news". It opens the thread through `openThread` and clicks `binding.llChatinfo`, the header. Then it asserts two things: that `ThreadDetailsActivity` was launched, and that its window eventually shows the `thread_chat_title` string formatted with the channel name "News". The title check is what proves the screen was built from the parent channel and not from the thread's own room model.

One edge case is timing. The details screen probably fills its title after a load, so the text check goes through `TestServer.waitUntil` instead of being asserted once. I should also confirm that `R.string.thread_chat_title` exists with a single format argument, and that the `ThreadDetailsActivity.newIntent` signature takes a room model plus an id, since the call site depends on both.